The chat tab bar and its rename dialog draw their icons and labels from shared composable lambdas that are named only by number, as `lambda-1` through `lambda-6`. Call sites read like `ChatTabsComposableSingletons.\`lambda-4\``, so a reader cannot tell which icon or label is meant without jumping to the definition. That makes mistakes easy when wiring or changing the tab UI. Each shared lambda should carry a name that says what it draws, and the tab bar and rename dialog should look and behave exactly as they do now.

Right now `ChatTabsComposableSingletons` holds six lambdas under backtick-quoted numeric names. The first three are Icons: Add at 16.dp, MoreVert at 16.dp and Close at 12.dp, each with a localized content description. The fourth is the plain "rename" Text. The last two are RowScope Texts for the apply and cancel buttons. The ChatTabs and RenameDialog composables refer to them by number, so I have to look up each number to know what a call site shows. The naming is the whole problem. The behaviour is fine.

I considered inlining the lambdas at their call sites. I'm keeping the object instead, because its documented purpose is that every use gets the same lambda instance. `lambda-4` is also shared between the "rename" dropdown item's text and the dialog's title, so a single named val keeps both in step. I'm renaming the vals and leaving their bodies, types and receivers alone. The names are newTabIcon, allTabsIcon, closeTabIcon, renameText, renameApplyText and renameCancelText. The RowScope receiver has to stay on the two button labels so they still fit the TextButton content slot.

All references in the ChatTabs and RenameDialog file need updating, and any other users of these names need a search. The same numeric naming appears in the tool-entry singletons and the remote-device sheet singletons, so I'm renaming those to match, for example sampleEntries, nameLabel and renameText. The change is a rename only, so a compile check is the main safeguard. A UI or screenshot test should confirm that the icons keep their sizes and content descriptions and that the dialog title matches the menu item text.